The Robolectric tests for the app share a helper class, but it lives under the account_wealth package. Tests in other areas, such as the gesture-password test, must import it from there, and its dialog-button helper has an unclear name. Test steps should live in one shared place with clear names. That way any test can reuse them without odd cross-package imports.

Right now GesturePwdTest imports Steps from com.briletor.platform.account_wealth and presses the dialog's positive button through Steps.dialogButton. Other tests, like RetrivePasswdTest and SafetyCenterTest, repeat their own setup: starting and resetting BackendServer, launching to main, switching tabs. SafetyCenterTest taps list rows through its own AccountSteps.tapRow. I'm moving Steps up to com.briletor.platform and making it the one home for shared steps: seed data, seed-user login, screens, list rows and dialogs. I'm also renaming dialogButton to clickInDialog, which says what it does. A thin wrapper left in the old package would keep two entry points alive, so I'm not doing that.

In this file that means only a new import and the renamed call. The assertions around the fifth wrong gesture stay as they are: the dialog text, the logout, and gestures being disabled. Every other test that imports the old class, including files I haven't opened yet, still needs checking and updating. The existing tests should pass unchanged in behaviour.